An upload task can hang forever. The thread that waits for all blocks to finish sometimes never wakes up. This happens when the finish signal arrives before it starts waiting, or when the file resolves to no blocks, or to none that get scheduled. It can also wake up too early on a spurious wakeup. The wait should return exactly once the upload is really done, in every order of events, including the empty-block case. Otherwise stuck threads and tasks that never complete pile up.

Right now `waitUploadingFinish` calls `waitLock.wait()` once, with no condition attached. `notifyUploadingFinish` only calls `notifyAll()` under the same lock. The notification leaves no trace. If the last block finishes and notifies before the waiter reaches `wait()`, the signal is lost and the waiter blocks forever. A spurious wakeup, on the other hand, lets the waiter return while blocks are still running. There is a second path to a hang in the block-resolution branch. When `resolveTask` returns null or an empty list, or the status is no longer UPLOADING, no `UploadBlockRunnable` is ever executed. Nothing then calls the finish path, so anyone waiting stays stuck.

The standard fix is a guarded wait on a state flag. I add a private boolean, `uploadingFinished`, that is only touched under `waitLock`. `notifyUploadingFinish` sets it before `notifyAll`, and the waiter loops on `!uploadingFinished`. I reset the flag under the lock right after the status becomes UPLOADING, so a restarted task does not see the stale `true` from its previous run. I could have added a CountDownLatch instead. But `waitLock` is public, and other code may synchronize on it, so keeping the monitor and adding a flag changes less. The resolve branch also has to treat an empty `mBlocks` as "nothing to do", and call `notifyUploadingFinish` in the else branch so the waiter is released.

Tests should cover three cases. First, notify before wait, where the wait must return immediately. Second, an empty block list, where the wait must return. Third, a task restarted after a finish, where the wait must block again until the new run finishes. Whether other callers of `notifyAll` on `waitLock` exist still needs a check, since they would now not release the waiter.